The address setters on RPS (setEnderecoTomador, setEnderecoPrestacao) take parameters whose names and order don't match the fields an RPS address actually carries. Names like rua, endereco, cidade and jCobrarInscMunicipal overlap or are unclear. The signatures should name the standard address fields plainly, so implementers and callers stop mixing up arguments.

Today setEnderecoTomador in RPS takes rua, complemento, endereco, bairro, cidade, uf, cep, codCidade, tipoEndereco, codPais and jCobrarInscMunicipal. setEnderecoPrestacao takes the first nine of those. It is unclear how rua and endereco differ, and cidade is passed along with codCidade. A flag about charging municipal registration also doesn't belong in an address. I want the parameters to follow the usual RPS address layout: tipoLogradouro, logradouro, numero, complemento, bairro, cep, codigoMunicipio, uf and codigoPais. The tomador version also takes email and telefone as contact data.

The counts stay at eleven and nine and every parameter is a String. That means callers that pass arguments by position still compile but silently map the wrong values. Every caller needs a look, and so does every subclass. RPSXML ignores these values because the XML fills them in, so it only needs its signatures updated. A test should check that each value ends up in the matching output field, for example numero going to the number field rather than the street.